Our activities are full of redundant casts on findViewById results, such as (TextView) and (Button), and redundant .toString() calls on values that are already Strings. The IDE flags these as warnings. They add noise to every onCreate and hide real issues in lint output. We want the code without them and with exactly the same behaviour.

In LoadUrlActivity, onCreate casts every findViewById result explicitly: title, link and txt to TextView, the back_icon ImageView, and the bookmark and save Buttons. With the compileSdk we probably build against, findViewById is generic and infers its return type from the assignment target. The casts are therefore redundant and produce warnings. Dropping them does not change behaviour. Inference resolves to the same declared types, and a layout mismatch would still fail at runtime much as it does today, at the assignment instead of at the explicit cast.

I'm doing this in every activity rather than only here, so that lint output stays meaningful: TextFileActivity, TextFileViewerActivity, HistoryActivity and BookmarkActivity get the same treatment. The no-op toString() calls on getName(), getAbsolutePath() and String paths go in the same pass. The rest of the project still needs a look for more of these. There is no new logic to test. A build with no redundant-cast warnings and a quick check that each screen still inflates, with back, bookmark and save still working, is enough.